The discount list crashes when a supplier has more than four category queries. Each row has only four discount slots, and the loop that fills them runs past the end of the arrays. Rows should show at most the first four discounts and never crash.

In the item binding, the loop over `itemHolder.supplier.getCategoryQueries()` runs for the whole size of that list. Each pass writes to `itemHolder.tv_discounts[i]`, and the switch on `getContentType()` probably writes to a parallel icon array by the same index. The holder has only four slots, so a fifth query throws an index-out-of-bounds error while binding and takes the screen down. The existing comment already admits this.

The smallest fix is to stop the loop at whichever is shorter, the query list or `tv_discounts.length`. I bound it by the array length, not a hard-coded 4, so it follows the real slot count. I should check that any icon array indexed inside the switch is the same length as `tv_discounts`. I'll also reword the comment to describe the new bound. The "N个按钮" count text still uses the full list size, which is correct.

A test should bind suppliers with zero, four, and five or more queries. It should check that nothing throws and that only the first four descriptions fill the slots.